When the case form refreshes its asset, it gets nothing back, because the lookup only matches an asset's fleet id and the form passes the asset's own id. The lookup should find the asset whether it is given the asset id or the fleet id. The case list, which passes a fleet id to show the product group image, must keep working.

Today getAssetWithProductGroup runs "SELECT * FROM asset WHERE fleetId=?" through AssetListLoader with the single argument, in line with its parameter being named fleetId. There are two kinds of caller. The case list passes a fleet id to fetch the product group image, and that works. The case form's asset refresh passes the asset's id, so the query matches no row and the method returns null. I could split this into a second by-id method and repoint the form, but both callers want the same AssetWithProductGroup loaded the same way. Matching with "? IN (id, fleetId)" serves both through the one bound argument. I'm leaving a comment that says which caller passes which kind of id.

One edge case: if one asset's id equals another asset's fleet id, more than one row could match. I should check how the loader picks a single result in that case, and whether the id spaces can overlap at all. A null argument still matches nothing, as it does now. Tests should pin both lookups: by asset id and by fleet id, each returning the right asset with its product group. The case screen tests also need to check text only after a drawn frame, because a drawer slides open or shut in its draw.